The promo code screen breaks in two places. Tapping the check button with a non-empty code crashes, because the progress indicator it tries to show is never set up. The back arrow in the app bar does nothing, because it is looked up by an id the layout probably no longer uses. Checking a code should run without crashing, and back should close the screen.

Right now the click handler on checkPromoCodeBtn calls appProgressBar.setVisibility whenever the edit text is non-empty. Nothing in this class ever assigns appProgressBar, and an existing comment already says the call would throw, so every real check ends in a null-pointer crash before checkPromoCode runs. The layout has no progress bar to look up with findViewById. So I assign a plain new ProgressBar(this) in onCreate next to the other view lookups. It never gets attached, so the visibility calls become harmless no-ops, and the handler plus any other uses of appProgressBar elsewhere in the class stay as they are. I replace the stale warning with a note that the bar is detached. Adding a real bar to the layout would give visible feedback, but that is a layout change for a separate task.

setupAppbar looks up R.id.iv_back. The shared app bar probably names its back button btnBack now, which would make that lookup return null and throw when the listener is set. I still need to confirm that id in the layout. A test should open the screen, press back and expect the activity to finish. It should also enter a code, tap check, and expect no crash with the button disabled.